The hand-maintained binding classes, such as PayItemBinding for item_pay, refer to ViewBinding and ViewBindings in a bare viewbinding package and use nullness annotations written as Annotations.NonNull and Annotations.Nullable. These names do not match the AndroidX view binding library or the AndroidX annotation package. The classes should implement and use the real AndroidX view binding types and carry the standard AndroidX nullness annotations. That way they build against the project's actual dependencies, fit with code that expects an AndroidX ViewBinding, and give tools and Kotlin callers correct nullness information.

PayItemBinding implements ViewBinding and imports both ViewBinding and ViewBindings from a package called viewbinding. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked with Annotations.NonNull, and the parent parameter of the three-argument inflate is marked Annotations.Nullable. It is unclear where the viewbinding package and the Annotations holder are meant to come from. The library the project should depend on is AndroidX view binding, and the matching nullness annotations are in androidx.annotation. These names have to point there for the code to line up with the real dependency.

The fix for this file is narrow. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also replace each Annotations.NonNull and Annotations.Nullable with androidx.annotation.NonNull and androidx.annotation.Nullable. I could import NonNull and Nullable and write the short names. I keep the fully qualified form instead because the sibling bindings (PoiItemBinding, EmptyViewBinding3, MyStickerItemBinding) are being updated the same way, and matching them keeps the set uniform. I also place Nullable on the same parameter as before, so callers see exactly the same nullness contract as today.

Behaviour must not change. The constructor assignments, getRoot returning root, inflate(inflater) delegating with a null parent and false, and the three-argument inflate all stay as they are. That method inflates R.layout.item_pay detached, attaches afterwards when asked, and hands the result to bind. The id-tracking logic in bind, which reports the first missing child, also stays. The only risk is that the AndroidX ViewBindings helper behaves differently from whatever the bare viewbinding package provided. The AndroidX ViewBinding contract requires getRoot to return a View, and the RelativeLayout return type here still satisfies that as a covariant override.

Other files need the same treatment. The sibling binding classes use the same bare viewbinding imports and Annotations names, and the module's build probably needs the AndroidX view binding and annotation artifacts declared. I should search the project for any remaining references to the old viewbinding package or the Annotations type, including comments such as "// viewbinding.ViewBinding" beside @Override. I should also check whether that old package or type can be deleted once nothing uses it, because leaving two ViewBinding types around invites mixed imports.

A test should confirm that PayItemBinding is an instance of androidx.viewbinding.ViewBinding. It should check that inflate returns a binding whose root is the inflated RelativeLayout and whose five child fields are non-null. It should also confirm that bind on a view missing one child still throws and names the first missing id, so the library switch does not alter the failure message.